The stock list screen (StockListFragment) still points at the old core-module view binding for its layout. That binding no longer matches the stock list layout the app now uses. The fragment should inflate and bind through the app module's stock list layout so the screen builds and shows correctly.

Right now the fragment imports FragmentStockListBinding from app.shop.client.core.databinding. It declares its lateinit binding with that type and inflates it in onCreateView. The layout it should use now produces StockListBinding in app.databinding. That class names three of its views after their ids: ivBack, rvContent and swipe, not backButton, contentList and swipeRefresh. The simplest fix is to switch the import, the field type and the inflate call to StockListBinding. Keeping or reviving a separate core-module layout would split the screen across two modules for no benefit.

Any place in the fragment that reads the back button, the list or the refresh layout from the binding probably needs the new field names. I still need to check the rest of the class for that. Inflation keeps the same inflater, container and false arguments, so the root view is still returned as before. A test should check that the fragment inflates without the binding throwing over a missing iv_back, rv_content or swipe id. It should also check that the root is the ConstraintLayout the binding casts to.